Several screens in the field-survey app misbehave in ways users notice. When a KTP photo is saved to local storage, the stream is read with a single call into a buffer sized by available(), so the file can come out truncated or empty. If the database connection is never opened, the closing call throws and hides the real outcome behind a generic failure. The progress dialog's background loop keeps running after the dialog is closed. Saved photos should be complete, missing connections handled quietly, and the progress thread should stop.

Right now the KTP photo save sizes its byte array from imFOTO.available() and fills it with one read(). Neither call promises the whole stream. available() is only an estimate, and read() can return early. So the JPG written to NewPath can be partial. The same pattern shows up in the other photo saves (KONSUMEN, RUMAH, PLN, KK and others), so I'll route all of them through one shared helper on FUNCTION_A that reads until end of stream and returns the bytes. Patching each site with its own loop would give five or more copies of the same fix. The code after it, createNewFile and the FileOutputStream write, stays as it is.

The update and branch-fetch methods end with an unconditional Conn.close(). When the connection is null, that throws a NullPointerException inside the try. The catch block then overwrites pesan with the generic error. A null check keeps that from happening. The paths that already close inside the success branch look unaffected, but it's probably worth confirming that close() on an already-closed connection is harmless with this driver.

The progress thread loops while getProgress() <= getMax(). Once progress equals the max, that condition is still true, so the loop never ends on its own and keeps posting to the handler even after dismissal. Requiring isShowing() and a strict < lets it stop either way.

Tests should cover three things. First, a stream that delivers data in several chunks, or reports available() as 0, still produces the full file. Second, a null connection leaves pesan untouched by the close. Third, the thread exits once the dialog is dismissed or progress reaches the max.